The clickstream event classes import Gson's SerializedName under the opaque alias c_2. Every field annotation then reads as c_2(...), which hides what it does. Use the real annotation name in every event class so the serialization mapping can be read at a glance.

Right now Event2 imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it: event_type, event_category, event_name, event_version, action_location, action_reason, event_producer and tenant. The alias is unclear. A reader has to scroll to the import to learn that these are JSON key mappings. The same alias sits in the sibling event classes in other packages.

The fix is to drop the alias and write @SerializedName directly. I'm not adding a typealias or a shared constant for the keys, because the plain annotation is the idiomatic form and needs nothing new. This is purely a naming change. The annotated fields, their JSON key strings and the defaults (for example "onekey_burn_module.presented", "2.8.0" and "EGClickstream") stay exactly as they are, so the serialized output does not change. I still need to check every file that uses c_2, including the ones I haven't looked at yet, so no stray alias reference breaks compilation. A useful test would serialize a default Event2 with Gson and assert the snake_case keys and default values, confirming the output is identical.